The voice room screen code is hard to read and easy to break. Many locals carry cryptic or misspelled names: tvFinsh, tvDimond…, mutabeList, find, sColor/eColor/bColor, and lambda parameters called it or i. Listener parameters are p0, p1 and p2. One cast is redundant. The heart-rate partial refresh payload is a bare string literal typed twice and has to match the seat adapter by hand. I want these cleaned up, with clear names and a single shared definition of the payload, and no change at all in behaviour, so later changes to the room screen are safer.

The activity works, but its naming gets in the way. The live-end panel binds tvFinsh, tvDimondTitle and tvDimondNum. The reward flow copies the filtered seats into mutabeList. The gift queue merge tracks a boolean called find. The people-enter banner parses sColor, eColor and bColor. The banner's ViewPager listener still has the p0, p1 and p2 parameter names. None of these are bugs, but every one makes the reader stop and decode. I plan straight renames: tvFinish, tvDiamondTitle/tvDiamondNum, rewardSeats, found, and startColor/endColor/borderColor. The listener parameters become state, positionOffset and positionOffsetPixels.

The one spot that carries real risk is the heart-rate refresh. Both loops over seatAdapter.getData() call notifyItemChanged(index, "REFRESH_HEART_RATE"). The first loop sets each seat's heart_rate from the wrapper list, or "0" when the value is null. The second loop clears heart_rate to "" when the switch is off. The adapter can only rebind the heart rate alone if its payload check matches that literal exactly. A typo on either side would quietly fall back to a full rebind or skip the update. I want one definition that both sides use, so I will reference SeatAdapter.REFRESH_HEART_RATE from the activity. That constant has to exist on SeatAdapter, probably in its companion object. The adapter's payload handling should compare against the same constant, and I still need to look at how it compares today. Its value must stay "REFRESH_HEART_RATE" so nothing else that still sends the literal breaks. While I'm in these loops, the lambda parameters it and i become seat.

In the seat click listener, seatAdapter.data[position] is cast with as VoiceRoomSeat. The adapter data is presumably already typed to VoiceRoomSeat, because the reward filter calls getUser() and isOn() on its elements with no cast. That makes the cast dead weight, and the compiler would flag it as unnecessary, so I drop it. If the adapter's element type turns out to be different, the build will tell me right away.

I considered going further in the same pass. Examples are pulling the live-end binding into its own view holder, or replacing the ArrayList copy in the reward flow with toMutableList. I'll hold back. The aim is renames with zero behaviour change, and reshaping logic would make review harder. The rewardSeats copy stays an ArrayList, because showRewardPanel probably expects that type. The control flow stays identical: the non-empty check, the "当前没有可打赏的人" toast, the "关闭"/"返回" button texts, the gradient condition requiring both start and end colors to be non-zero, and the 1dp stroke only for a non-zero border color. Comments that describe the logic stay. The comment that quoted the payload string now refers to the constant by name.

The same kind of cleanup runs in neighbouring files, and the pattern is the same there. GroupMemberBean loses a redundant cast after createFromParcel. StrangerChatFragment gets args and editable in place of b and mEditable, and updateSendButton's flag is renamed to inputEmpty. GroupProfileFragment uses inviteUid and groupId, reputation and wealth, and the corrected setOnErrorClickListener spelling. That last one means EmptyView's method has to be renamed too, along with every other caller.

Testing is mostly a matter of compiling plus a short manual check. The build should pass with no redundant-cast warning. The live-end panel should show the diamond count for the anchor and hide it for users. The reward panel should open or toast as it does now. For the heart-rate payload, a unit or UI test should pin down two things: turning on the heart-rate switch updates only the heart-rate views of each seat, and turning it off clears them to empty.